The lazy value provider in the comment list module still carries a case that parses the Content-Type header of a network response into a media type. That leaves the module depending on an HTTP client's response type and a media-type parser it has no business touching. The provider's else branch also builds its list differ from the shipping address adapter's diff callback under a name the adapter no longer uses. The provider should drop the network case and build the differ against the adapter's current diff callback, so the module compiles against its real dependencies.

ProviderFunction picks what to return by `kind`. Most branches read intent extras from one of several activities. Kind 2 casts the source to `NetworkResponse`, reads the "Content-Type" header and turns it into a media type with `toMediaType()`. It returns null when the header is missing or when parsing throws `IllegalArgumentException`. The else branch builds an `AsyncListDiffer` with `AdapterUpdateCallback` over a `ShippingAddressAdapter` and a config built from `ShippingAddressAdapter.DiffCallback()`.

The kind 2 case is the HTTP client's own lazy header parse sitting in an app-level provider. Nothing here should build it, so I am dropping the case rather than moving it or keeping it behind a guard. The `okhttp3` extension import and the `network.NetworkResponse` import go with it. I will leave a short comment where case 2 was, so the gap in the numbering looks intended.

One edge case matters: the `when` falls through to `else`. A caller that still passes kind 2 would now get a cast to `ShippingAddressAdapter` and fail. I still need to check that nothing constructs ProviderFunction with kind 2. The adapter's diff callback is now called `ShippingAddressDiffCallback`, so the else branch has to use that name. Kinds 3 to 5 stay as they are.

A test should check a few things. Kind 3 returns the "key_deep_link_uri" extra. Kind 5 falls back to "" when "articleId_id" is absent. The else branch returns an `AsyncListDiffer` wired to the given adapter.